The battle screens all read the same inherited per-team unit collection, but each one calls it something different: attackers in the castle war screen, and names like units, battleUnits, allUnits, teams, teamUnits and roundUnits elsewhere. Readers cannot tell that these are one thing, and the naming also blurs the difference between the grouped teams and a flat list of units. I want a single, consistent name for the grouped collection across every screen and stats source. Stars, rewards and results must stay exactly as they are.

In the castle war screen, the attacking team is read four times through attackers.first(). computeStars subtracts the living attacker count from that team's size and returns Math.max(1, 3 - lost), so each loss costs a star with a floor of one. The result-building loop records each attacker's unit type into playerWhoDid and the lineup. The hero XP drop is the per-hero amount times the first team's size. The rewards dialog also receives that first team. The logic is fine; the trouble is that the collection behind it goes by many names across the screens.

I'm renaming it to one grouped name everywhere, not adding per-screen aliases or local copies. Aliases would keep the drift alive and let two names point at different data later. So every subclass switches over together: CastleWarScreen, BattleScreen2, CampaignBattleScreen, RoyalTournamentBattleScreen and ArenaBattleScreen. BattleAttackScreen's own attack panel setup and rewards dialog move too. The stats sources need care. Where they iterate teams, they take the grouped name. Where they loop over single BattleUnit values, they read roundUnits, which is probably a flat collection. I still need to check that nothing else depends on the old names.

This is purely a rename, so behaviour should not move. first() still needs at least one group, as the existing comment about buildUi warns. A test should pin down a few things. Five attackers with four left gives 2 stars, two left gives 1, and the result never drops below 1. Hero XP equals the per-hero value times the first team's size. The rewards dialog and the lineup list the first team's unit types in order.